Several dialogs and screens that inflate the shared multi-layout binding cannot reach the views they need. They read views under names such as numberPicker, textTitle, buttonConfirm, startHourPicker, editSubdevName, listStations, textMode and buttonSwitch. The binding only offers generic positional fields such as holidayView, cancelButton, messageView and shareView. Those helpers do not build or cannot find their pickers, title lines, confirm buttons and edit fields. The number picker, smart time config, plants timer, sub-device info, station list, socket and boiler linkage screens should each find their views under the names they use.

Today every constructor of MultiLayoutBinding stores its arguments in the same small set of final fields: holidayView, cancelButton, messageView, paramView, devInfoView, shareView and smartView. Each argument lands by its position in the signature. What a field holds therefore depends on which constructor was used. The class comment already warns that a field gets whatever sits at its slot, not the view named like it. The helpers written against this binding, however, use layout-level names such as textTitle, numberPicker, editIeeeAddr or timePickerStart. None of these exist on the class, so those call sites have nothing to bind to.

The root cause is one binding class serving many layouts. One way out would be a separate binding class per layout. The new ActivityConfigDeviceGuideBinding shows that pattern, but doing it for every variant means touching every inflate path and every helper. Renaming the final fields is also not an option, because the same field means a different view under each variant. Instead I plan to add public, non-final View fields under the names the helpers read, and assign them only in the constructor of the variant that uses them. Every other variant leaves them null. They cannot be final, because then every constructor would have to assign every one of them.

The per-variant mapping follows the positional slots. In the number-picker constructor (variant 10), numberPicker, picker and dataView take messageView. The value line names take shareView, the title names take smartView, the confirm names take holidayView, and upView takes cancelButton. The general constructor already receives v, so I branch on it. For v == 7, picker and the four hour/minute pickers come from devInfoView, paramView, shareView, holidayView and messageView. For v == 6, the two plants-timer pickers come from smartView and holidayView. The station-list constructor sets listStations from cancelButton. The boiler linkage constructor maps textMode to paramView. The socket constructor maps buttonSwitch, textTimerTip and textStatus to cancelButton, shareView and messageView. The sub-device constructor maps the edit, header, clear and save names to holidayView, messageView, devInfoView, shareView and cancelButton.

Some names are aliases for one view, for example textTitle, titleText, titleView, title and formatView. I keep them all because different helpers spell the same view differently. Two names are shared across variants: picker (variant 10 and variant 7) and confirmButton (variant 10 and variant 4). Each instance is built by exactly one constructor, so these never collide within an object. The main edge case is a helper reading one of these fields under the wrong variant. It gets null, not a wrong view, which is easier to notice. Helpers should probably null-check or be sure of the variant they inflate. I also note in comments which variant sets each group, so the mapping is readable beside the fields.

The same problem exists in WeekConfigDialogBinding and PickerDialogBinding, which get parallel classId-gated fields. PickerDialogBinding also gets an inflate entry point for the thermostat detail. The config-device guide moves to its own binding. I still need to check that every helper reading these names uses the matching variant.

Tests should build each variant and assert two things. First, every alias field is the same instance as the positional field it maps to, for example textTitle against smartView under variant 10. Second, the fields of other variants stay null. For the general constructor, v == 6 and v == 7 each need coverage, plus some other value of v to confirm that none of the picker fields are set.